The check-out state query (command 68) keeps its per-file results in a transfer-status type. Its fields are named hasError, isComplete, retryCount, errorCode and message, which do not match what the server actually returns. As a result, the check-out code reads backwards: a file is treated as existing only when "hasError" is set. The query items should carry their real meaning.

Today the list only accepts TransferStatus objects in add(int, Object), add(Object) and set. Anything else, null included, is silently dropped: add returns false, set returns null. The low-level command 68 code sends each item's message as the path. It then fills hasError, isComplete, retryCount and errorCode from two booleans and two ints. The high-level check-out loop skips any item whose hasError is false and reports it "not found", which reads as an inverted check. The data is fine; the type is simply the wrong one. I'll add a dedicated CheckOutState with path, exists, checkedOutByMe, latestVersion and checkedOutVersion. I'm not renaming TransferStatus's fields because that type probably serves real transfers elsewhere.

In this list I'll only swap the instanceof checks and the javadoc to CheckOutState. The silent-drop behaviour stays as it is. That means every producer has to switch over together: the check-out builder, the check-in status list, and the command 68 reader/writer. Otherwise their items vanish without any error. A test should pin three things. First, that a TransferStatus is now rejected. Second, that a CheckOutState is accepted. Third, that the reply fields land in the right members in order.